The news view models hold their RxJava subscriptions in a CompositeDisposable field named just `h`, which says nothing about its role. I want that field named for what it holds, consistently across the news view models, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In NewsCateViewModel, the private CompositeDisposable `h` collects the subscriptions returned by repository.load for the category request (method `a`) and the permalink request (method `b`). onCleared calls `h.clear()` so nothing outlives the view model. The single-letter name hides this lifecycle role and sits among other opaque names like `b` and `c`. I'm renaming it to `disposables` and updating the two add sites and the clear call. The field stays private, final and eagerly initialised, so behaviour does not change.

The same field exists in NewsProgramListViewModel, NewsMenuViewModel and NewsHomeViewModel, and I'll rename it the same way in each. In NewsHomeViewModel the field is public, and NewsMainFragment reaches into `newsHomeViewModel.h` to add the hot-issue subscription, so that call site has to follow. I should search for any remaining external uses of `.h` before building. No new test is needed beyond a successful compile, and subscriptions should still be cleared in onCleared.